Several composables take zero-argument click callbacks declared with the unclear type `yr.a_2`. This includes `InfoDialog`, `FilterOptionChip`, `CancelableSearchBar` and `ClearSearchIcon` in `UiHelpersKt`, and the same goes for the cart, checkout and health-condition composables. Callers written in plain Kotlin or Java pass ordinary lambdas, but those lambdas are the standard no-argument function type, not that unclear one. As a result the signatures do not line up cleanly with what callers naturally supply. Every no-argument callback parameter should be typed as the standard Kotlin zero-argument function type, consistently across these composables, so that they are readable and easy to call.

In `UiHelpersKt`, the parameters `onButtonClicked` in `InfoDialog`, `toggleFilter` in `FilterOptionChip`, `onCancelSearch` in `CancelableSearchBar` and `onClear` in `ClearSearchIcon` are all declared as `yr.a_2`. In one body, a remembered `onClick` value is cast to `(yr.a_2)` and then handed to `d9.a_2.f`. These callbacks take no arguments, so the natural declared type is `kotlin.jvm.functions.Function0`. The `yr.a_2` name says nothing about that. Other parameters use `yr.c_2`, `yr.f_2` and `yr.e_2`, and what those stand for is unclear to me, so I leave them alone. Only the zero-argument slots get retyped.

Changing `UiHelpersKt` on its own would break callers and callees that still expect `yr.a_2`. The other composables need to move in the same pass. That covers `ActionButton`, `QuantityCounter` and `ValidatedQuantityCounter` in `CartItemViews`, and the `CheckoutComposablesKt` cards, `RewardsLearnMore` and `DisclaimerSection`. It also covers `healthConditionsSection` and `searchAllProductsSection`, plus the casts passed into `ListItemsKt.ContentTextItem` and `aa.n9_2.u`. Whether `d9.a_2.f` and the remaining callees already accept `Function0` still needs a check across the project. If one of them doesn't, the casts in these files won't compile.

I am not wrapping or adapting between the two types. That would only add indirection. I also change only the declared types: the `changed`/`defaults` bitmask parameters, the `di.b0_2.P` null checks and the composer group keys such as `1381231513` stay exactly as they are. The parameter order doesn't change either, so the positional slots in the mask documentation remain valid. A test should compile a call site that passes a plain Kotlin lambda to `InfoDialog`, `ClearSearchIcon` and `CancelableSearchBar`. It should check that clicking invokes the callback exactly once, and that a null `title` or `body` still trips the existing checks.